The delete-account success screen still pulls its Rx subscribe helper from the old alerts package. The other screens now get subscribeObservable from app.ui, so this activity should too. That keeps the module compiling after the move and keeps its start/finish activity event wiring working.

DeleteAccountSuccessActivity registers two subscriptions in a CompositeDisposable. The startActivity and finishActivity streams from eventBus, keyed on lifecycleViewModel, are each handed to the subscribeObservable extension, which today is imported from alerts. The other modules are moving that helper to app.ui, including the sibling class in this package and the MaintenanceModal and AmplitudeBanners fragments. So this import has to follow, or this file stops resolving.

I also swap the bound references ::startActivity and ::finishActivity for lambdas that call startActivity(it) and finishActivity(it). startActivity has several overloads on an Activity, so a bare reference is probably ambiguous against the relocated extension's parameter type, while a lambda lets the compiler pick the overload from the element type. ServiceHistoryActivity already calls these with the same lambda form. A test should check that events emitted on each stream still reach startActivity and finishActivity once and that disposing the composite stops them.